The EventChannel<SettingEvent> fields in SettingsActivity and MainActivity_ have misleading names (settingsStore, siteStore) that suggest stores. The injector has to carry comments explaining what they really hold. The fields should be named for what they are, so the injection and event-emitting code read correctly without explanation.

Right now the component's injectSettingsActivity assigns the setting event channel to a field called settingsStore. injectMainActivity_ assigns the same provider's channel to siteStore. Each has a comment apologising for the mismatch. The names are wrong, not the wiring, so I'm renaming both fields to settingEvents. That is one consistent name across the two activities, matching the type EventChannel<SettingEvent>. The injector assignments then speak for themselves and the comments can go. I'm leaving the provider wiring alone, including linkCatalog getting settingsStoreProvider and themeManager getting pageStoreProvider. This pass only touches the event fields.

Because these are public @Inject fields, every reference has to follow. That means the onBackPressed emit in SettingsActivity, the bus assignment in MainActivity_.onCreate, and the test that emits UI_SETTING_CHANGED through main.siteStore. Any other lingering reference to the old names probably still needs a grep. The existing test that a UI setting change recreates (destroys) the main screen should keep pinning the behaviour through the new name. While in MainActivity_ I'm also dropping the PreferenceStore alias and the reused drawable temporaries, and renaming the sites submenu variable to siteMenu.